Theme lookups across the app read ad-hoc, inconsistently named fields, such as contentColor, textColor, overlay, accent and labelStyle. These should follow the standard Material-style role names like onSurface, primary, scrim and labelLarge, so the theme stays coherent. The close icon in the menu item should tint with the on-surface color.

In this menu item content, the close icon gets a painter from R.drawable.close. It then reads ThemeLocals.LocalColors on every body run and wraps colors.contentColor in a TintColorFilter. The comment says this is the only branch that draws the Image with an explicit tint. The theme values are being moved to Material-style role names. contentColor's role is content drawn on a surface, which maps to onSurface. So the tint should read colors.onSurface, and the painter, the filter construction and the spring config stay as they are. Because the value is still consumed through the composition local on each run, a theme change still recolors the icon when the group reruns.

This is not a local fix. The other call sites have to move in the same pass, or the build breaks once the old fields go. That means textColor becomes onSurface, indicatorColor and accent become primary, overlay becomes scrim, and cardContainer becomes surfaceContainer. The text styles move too: labelStyle becomes labelLarge, bodyStyle becomes bodyMedium, and itemStyle becomes bodyLarge. The receivers also differ, some being colorScheme, palette or textStyles. These probably need to be unified under colors and typography, and ThemeValues itself still needs a look. A test should check that the close icon's tint equals the theme's onSurface, and that it updates after a theme switch.